The update dialog's broadcast receiver is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be made, and apps targeting recent SDKs can fail at registration. Upgrade notifications must keep reaching the dialog on both old and new devices.

In UpdateAPKProcessor, a MyBroadcastReceiver wrapping mUpdateDialog is registered for the "com.gartevik.ve.upgrade" action through the plain two-argument context.registerReceiver. On recent Android versions, a runtime receiver for a non-system action has to be registered with an explicit exported or not-exported flag. Apps that target newer SDKs are probably refused at registration without one. The action looks app-private, so I use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call on earlier releases, where the flag is not available.

I still need to check who sends the upgrade broadcast. If anything outside this app's uid sends it, the not-exported receiver would stop hearing it. I compare against the literal 33 to match the other activities I am changing the same way: UserDrawActivity, ChatGesturePhotoActivity, TranslatorDetailActivity and TranslatorMainActivity. A test should pin down two things. On API 33 and later, registration succeeds and the app's own upgrade broadcast still updates the dialog. On older devices, behaviour is unchanged.